The ad media source factory that the data source provider hands out is still built on the player's old wrapper types: a custom media item helper, a custom media source type, and a custom load-error context. The rest of the playback and CSAI ad code is moving to the standard Media3 ExoPlayer, MediaItem and MediaSource types. Because of this mismatch, the ad loader cannot pass its factory's output to an ExoPlayer, and it cannot hand the factory a standard DRM provider or load-error policy. The factory should speak the same Media3 types as its callers, and its behavior should not change.

Today the anonymous-style class PlayerDataSourceProvider$1 implements the project's MediaSourceFactory interface. It takes a MediaUriHelper, reads its localConfiguration, and infers the content type from the URI and MIME type with Util.inferContentTypeForUriAndMimeType. From that it picks DASH, HLS, SmoothStreaming or progressive building, each with a fresh HTTP factory from the provider. It also stores a DrmSessionManagerProvider and a StreaksLoadErrorContext, both of which callers set through chaining setters. Its return and setter types are MediaSource2 and MediaSource2.AdMediaSourceFactory.

Callers now depend on the Media3 types instead. CSAIAdsLoaderImpl holds an ExoPlayer and a MediaSource.AdMediaSourceFactory, and it calls createMediaSource(MediaItem.fromUri(uri)) before setMediaSource on that player. PlayerDataSourceProvider.createAdMediaSourceFactory now declares MediaSource.AdMediaSourceFactory as its return type. LoaderListener already uses LoadErrorHandlingPolicy. So this class has to move the same way, or the code will not compile and the types will not line up.

I'm doing a type swap and leaving the logic alone. The imports change to androidx.media3 (MediaItem, DashMediaSource, DrmSessionManagerProvider, HlsMediaSource, MediaSource, ProgressiveMediaSource, LoadErrorHandlingPolicy). The field, parameter and return types change to match. The body keeps its structure: the null check on localConfiguration, the content-type inference, and the per-type branches. I could write a separate adapter that wraps the old factory and converts between the two type families, but that keeps two type systems alive and adds a conversion layer. The callers have already moved, so converting this class directly is simpler. The class now declares that it implements MediaSource, and it relies on a nested AdMediaSourceFactory type and on MediaItem.Info. Whether those resolve against the Media3 declarations is unclear, and I need to check. The SmoothStreaming import still points at the project's own SsMediaSource, and that probably needs a matching look.

Edge cases stay as they are. A MediaItem without localConfiguration still fails at the Assertions.checkNotNull call. Passing null to either setter still clears that setting for the next createMediaSource, as the comment says. Content-type inference keeps the same URI-and-MIME rules, so an ad URL with no recognizable extension or MIME type should still fall through to the same branch it takes now. I need to confirm that the DRM provider and load-error policy are still applied to every per-type builder once they are Media3 types.

For tests, I want coverage of createMediaSource with a MediaItem built from a DASH, an HLS, an SS and a plain MP4 URI, checking that each gives the expected Media3 source class. I also want a check that a MediaItem without localConfiguration throws. Another test should show that a LoadErrorHandlingPolicy and a DrmSessionManagerProvider set through the setters reach the created source, and that the setters return the same factory instance for chaining. Last, an integration check in CSAIAdsLoaderImpl should confirm that a parsed ad URI reaches ExoPlayer.setMediaSource and prepare.